The guest-mode state in Config is held in a field named `flag` and exposed through `isFlag()`/`setFlag()`. There is also an `isAnonymous()` that returns the same value. Callers across login, UI, notifications and live signalling cannot tell what `isFlag()` means. Guest mode should have a single, clearly named accessor pair.

Config is an enum singleton with one volatile boolean, `flag`. Its Javadoc already says it marks guest mode, where requests off the white list are skipped and marked X-Anonymous-User. It has two getters that return the same field: `isFlag()` and `isAnonymous()`. Most callers use `isFlag()`, which is why comments in places like ToolbarExMain and UserInfoCardDialog speak of "the config flag" without saying what it stands for. I rename the field to `anonymous`, replace `setFlag` with `setAnonymous`, and drop `isFlag`, keeping only `isAnonymous`. Keeping a deprecated alias would leave two names for one state, which is the confusion I want gone.

This is purely a rename, so behaviour must not change. Every caller needs updating: LoginModel, GrantListener, SnsLoginListener, AppDriver, GuestCallbackTask, the click listeners, YYNotificationReceiver and LiveSignal, including its Javadoc. Other files probably use it as well and still need a search. A test should check that `setAnonymous(true)` makes `isAnonymous()` return true, and that `clearLogin` resets it to false.